In the video player's notes list, if I start downloading a note and scroll on before it finishes, the download status turns up on the wrong note. The row that started the download gets reused for another note, and when the download completes that other note reads "Downloaded for offline". Progress updates can likewise land on whichever note now holds the row. Download status should appear only on the row of the item actually being downloaded. The finished download must still be recorded for offline use, so the original note shows as downloaded when it scrolls back into view.

Each list row's view holder acts as the download listener. Today, when `updateUIforDownloadedVideo` fires, the holder first hides the download icon, shows the delete icon and sets `messageTV` to the downloaded text. Only then does it work out which `Video` finished: it looks it up in `downloadItems` by the Fetch request id and falls back to `videoArrayList.get(getAdapterPosition())`, and then calls `EduSquadzDownloadManager.addOfflineDataIds` under the "Feeds" group. `updateprogressUI` changes the views with no check at all. RecyclerView recycles holders, so after a scroll the holder's `file_meta` is a different item from the one downloading. The callbacks still write to that holder's views, and that is the stray status.

The fix I want is to resolve the finished item first and always record it with `addOfflineDataIds`. Then, if that item is not the holder's current `file_meta`, I return before touching any view. For progress, I compare `downloadItems.get(id)` with `file_meta` and return on a mismatch. Keeping the record outside the guard matters: the rebound row should be left alone, but the download is real and has to be saved, because the later lookup by (id, "Feeds", id) is probably what marks the original note as downloaded when it is bound again. I considered detaching the listener on rebind or checking the adapter position, but both mean touching more of the binding code. An identity check against `file_meta` is local to the callbacks and reads plainly. The same pattern exists in `RelatedVideoAdapter`, `BookmarkVideoAdapter` and `ExamPrepLayer3Adapter`, so all three get the same guard. Whether the notes list is backed by one of these or by another adapter with the same callbacks still needs a look.

There are edge cases. When `downloadItems` has no entry, the completion falls back to the current position, so `done` should be the holder's own item and the UI still updates, as long as `file_meta` is the same object taken from `videoArrayList`. For progress, a missing entry yields null, which never matches a bound `file_meta`, so that progress is dropped. That seems acceptable, but it is worth knowing.

The test adds eleven copies of the "Kinematics summary" note, with ids 4320 to 4420, and attaches them to video 4101's notes. It clicks the first row's `study_question_pdfRL`, then scrolls by row heights until that view belongs to a later position. It waits until the offline record for 4301 exists and its Fetch status is `STATUS_DONE`, steps the host briefly, and asserts that "Downloaded for offline" appears nowhere on screen. That checks both that the record is still saved and that no reused row shows the status.